In the sticker tab strip, downloading a sticker pack fails silently when the downloaded archive cannot be extracted or loaded. The progress dialog just closes, the pack never appears, and the user gets no explanation. When a download fails or is reset, the selection highlight also stays on the failed tab even though the selection has gone back to the first tab. I want the dialog to stay open and tell the user the server is busy so they can try later. The pack should become available to retry, and the tab strip should always highlight the tab that is actually selected.

There are nine downloadable packs: heart love, diary love, wave, emojis, face, glass, heart, shines and stars. Each one's click handler has the same structure. After a successful download, a try block extracts and loads the group through `fragment.loadStickerGroup(path, position)` and sets `selectedPath`. Its catch is empty. A separate try then dismisses the pack's dialog (`dialog2` through `dialog10`). The comment on the heart love branch says the split exists so the dialog closes even when extraction threw. So a corrupt or partial archive leaves the user with a closed dialog, no stickers, and no message.

The download-failure callbacks delete the partial file, clear the pack's `downloading...` flag, and call `notifyItemChanged(position)`. A second branch writes a null preference for the pack, sets `selectedIndex = 0`, clears the flag, calls `notifyItemChanged(position)`, and dismisses the dialog. Because `selectedIndex` becomes 0 there, the highlight should move to tile 0, but only the tapped tile is rebound. Tile 0 keeps its old, unselected look until something else refreshes the list. I should check whether the failure callbacks also reset `selectedIndex`. Either way, redrawing only one tile cannot be relied on to keep the highlight correct.

In each empty catch I plan to write "The server is busy, please try later" into the dialog's `content` text view, clear that pack's downloading flag, call `notifyDataSetChanged()`, and return before the dismiss. I return rather than falling through so the dialog stays visible with the message, and the user closes it themselves. I will update the heart love comment so it no longer claims the dialog is dismissed after a throw. Clearing the flag matters because otherwise the tile probably still looks busy and ignores further taps, which blocks any retry. I considered showing a toast and still dismissing, but the dialog is already on screen and its text view is right there, so reusing it keeps the feedback where the user is looking.

For the repaint I am switching every `notifyItemChanged(position)` in the failure and reset paths to `notifyDataSetChanged()`. I could notify both `position` and 0 instead, but then I would have to track the previously selected index in each of the nine copies. The strip holds only a small number of tiles, so rebinding all of them costs little and is guaranteed to show the current `selectedIndex`. The new catch blocks use the same full refresh for the same reason.

Some edge cases. The extraction catch may fire after the group was partly loaded, so `selectedPath` might not be updated, and the highlight could disagree with what the fragment shows. I need to check whether `selectedIndex` is already set before the load in these branches. The archive left on disk after a failed extraction is not deleted on this path, so a retry might reuse a bad file. I should check how the download code treats an existing file. Also, `content` must be the text view of the same dialog that the branch shows, for each of the nine packs.

A test should force `loadStickerGroup` or the unzip step to throw for one pack. It should then confirm three things: the dialog is still showing with the busy message, the pack's downloading flag is false so a second tap starts a new download, and a successful load still dismisses the dialog. Another test should drive the failure and reset paths with a different tile selected and assert that tile 0 is drawn as selected afterward and the tapped tile is not.